Every call to getTimeStart in the timeline repository adds another snapshot listener on the expo settings document, and none of them is ever removed. If it is called again, say when a screen is recreated, the old listeners keep firing, so onNext runs several times for each change and old callbacks stay alive. Only the most recent caller should get updates.

Right now getTimeStart calls addSnapshotListener on the SETTING/MF_EXPO document and throws away the ListenerRegistration it returns. Nothing can ever detach that listener. Each later call stacks another one on top, so every change to the document reaches every earlier onNext. That means duplicate work, plus references kept to callbacks that may belong to views that no longer exist. The fix is to keep the registration in a nullable field on TimeLineDataRepository and call remove() on it before registering a new one.

I prefer this to a "register once and reuse" guard, because a guard would keep sending updates to the first callback and ignore later ones. Replacing the listener means the newest caller wins, which is what callers probably expect. The first call has no registration yet, and the null-safe remove() covers that. The comment needs to say the listener now lives until the next call replaces it. I should still check whether callers need an explicit way to stop listening when they are torn down. A test should confirm that after two calls, one document change triggers only the second onNext, and the first callback gets nothing.